Registration from the app's register flow always sends a school id of 0 and an unknown gender, no matter what the user picks on the register screen. The registration should carry the school and gender the user chose. The test helper that registers users must also keep working, by registering with a real school from the backend's list the way the register screen offers it.

Right now RegisterAuthHelper calls registerImpl with a hard-coded 0L for the school and Gender.UNKNOWN. So a user's choice on the register screen never reaches the request. I'm changing it to pass mCallback.schoolId() and mCallback.gender(). The callback interface needs a look to confirm those accessors exist and return the selection, and RegisterUI probably has to implement them. Once real school ids travel, the test backend likely checks that a school id is valid. The TestBackend.register helper sets msisdn, random and verify code on RegisterRequest but no school, so it would probably start failing.

I could hard-code a school id in the helper. But that ties the test to whatever seed data the backend holds. Instead I load the list with a LoadSchoolListRequest, using an empty maxUpdateTime to get the full list parsed as a COLLECTION. Then I take the first entry's getSchoolId(), which mirrors what RegisterUI offers. If the list comes back empty, get(0) throws, and that is an acceptable loud failure in a test helper. The new StartTest depends on register succeeding before login, so it exercises this path. A UI-level test should still confirm that the picked school and gender reach the request.